On the self-operated settlement page, a cash-back reply for an order that needs no customs declaration brings up an exit dialog. The invoice section should appear instead, so the shopper can choose invoice options and keep checking out rather than being pushed to leave.

Today `SelfSettlementCashBackCallback.onSuccess` first closes the cancelable loading dialog, so it also closes when the reply can't be parsed or carries an error code. It then parses an `OrderBackAccm`, stores `promAmt` as `taxAmount` and `isBill` as `invoiceTagValue`. When `needDeclaration` is false, it calls `showExitDialog()`. That is the wrong reaction: having just recorded the invoice flag, the page should reveal the invoice section, which is what `showInvoiceSection()` is for. I am swapping that call only. The `needDeclaration` true path and the " -" prefixed `cashBackPrice` text stay as they are.

The cancelable-loading dismissal is also being renamed to `dismissLoadingCancelable` across the shop tax and postage callbacks, their error callbacks and `CartFragment`. This callback has to use the new name too, and it should still dismiss before parsing. A test should pin down three things. With `needDeclaration` false, the invoice section shows and no exit dialog appears. An unparseable reply still closes the loading dialog. The cash-back text reads " -" followed by the formatted amount.